In getTheme, the local that holds the theme id is called requestKey. That name says nothing about what it holds and makes the asset-path formatting and error logging harder to follow. Other unclear or misspelled names across the codebase are being cleaned up alongside. Behaviour must stay exactly the same.

Right now getTheme reads the "keyTheme" int preference into a local named requestKey. If the value is -1, it logs an error and falls back to FlavorConfig's defaultThemeId. It then uses that value twice in the "%d/theme/theme_%d.json" asset path and once in the not-found log message. The value is a theme id, so I'm renaming it to themeId. I'm not moving the lookup into a helper or changing the fallback. This is a readability pass only, in line with the other renames: glyphTex, mPreviusPoint, integers, and startCostumLandingPageOfAflawor.

The rename is local to the method, so no callers change. The -1 sentinel, the format string, the null return when loading fails, and the log text all stay as they are. Any test only needs to confirm existing behaviour: an unset preference resolves to the flavor default id, and a missing asset still returns null after logging.